In the home news list, the three-image layout shows wrong content when rows are recycled. A news item with one or two images still shows pictures from an earlier item in its empty image slots. An item that has tags can lose its tag label for good after that row view was once used for an item with no tags. The list needs to show only each item's own images, with the default placeholder in unused slots, and a tag label whenever the item has tags.

In the adapter's three-image branch, the image slots are filled by image count. With zero images, all three views get the bg2_news_item_default placeholder. With three or more images, the first three URLs are loaded. With one or two images, only those slots are loaded and the rest are never touched. The adapter recycles holders, so the untouched ImageViews keep whatever Glide last put into them. The tag handling has a similar gap. When getTags() is empty, item1_tag is set to GONE, but the non-empty branch only sets text and never sets visibility. Once a holder has hidden its tag, it stays hidden for every later bean bound to it.

The fix is to give every view an explicit state on every bind. For one image, I load the placeholder into item1_img2 and item1_img3. For two images, I load it into item1_img3. For the tag, I set item1_tag to VISIBLE inside the non-empty branch, before the text is chosen. I could clear the views up front or reset everything at the top of the bind. Loading the same default drawable the zero-image case already uses keeps the rows consistent and the change small. Going through Glide for the placeholder also replaces any pending request on that view, so a late-finishing load from a previous bean probably cannot land in the slot.

The existing comments describe the old behaviour, so they need updating to match. A test should bind a holder to a three-image bean, then rebind it to one-image and two-image beans, and check the trailing slots show the placeholder. It should also bind a tagless bean and then a tagged one, and check the tag is visible with the stripped text, or with the raw tag when stripping leaves nothing.